AccountManager does not compile against the progress manager's current API: it sets an owner field, asks for a voice type and reaches course content through a content repository. Its enabled and allowed checks also return true for every account. It should build again, report enabled state from the account's membership, and let other code read which account id is stored in preferences.

Today isEnabled() and isAllowed both return true no matter what the account holds, so callers cannot tell accounts apart. I want isEnabled() to read the membership info on accountInfo, with a missing accountInfo or missing membership info counting as not enabled. isAllowed should then just return isEnabled() so the two cannot drift apart. The account's other properties, such as isLoggedIn, stay as they are.

The progress manager's members are probably now account, getVoicePart() and courseManager.courses.courses, so I'll point the init block, getProgressStats() and isLastJourneyItemCompleted() at those. I still need to check the exact names and types, and check that getVoicePart() still returns a VoiceType. isLastJourneyItemCompleted() still throws when there are no courses or journey items; I'm keeping that as it is. For the stored account id, I'll parse the "accountInfo" preference with Gson into AccountInfo. A missing value should give null and not throw. Tests should cover isEnabled() with no accountInfo, with no membership info, and with membership info present, and getStoredAccountId() with an empty preference and with a saved value.